Null-check calls across the codebase go through an opaque helper, `h_2`, whose methods `f`, `e` and `c` say nothing about what they do. Readers cannot tell these calls are null checks. The checks should use the standard Kotlin null-check intrinsics, so their meaning is plain and they behave the same as the checks Kotlin normally produces.

In ResultDispatcher, both branches of run() call h_2.f(holder, "") before reading holder.callback and calling onError or onSuccess. Other classes use h_2.f the same way for parameters, h_2.e on values returned by calls such as optString, and h_2.c as a bare check. From how they are used, f probably checks a parameter and e checks an expression value. I want to confirm that against h_2's body before replacing them. The clear target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same arguments, including the empty message string here.

This is a repo-wide rename, so every importer of app.util2.h_2 must switch its import and its calls together. After that I need to check whether h_2 has any callers left before removing it. The kotlin stdlib must be on the classpath. A test should confirm that a null holder still throws and that a non-null holder still runs the right callback method.